The competitor product fragment has some confusing code that makes maintenance harder. The parameter carried through takeImage and createImageFile is named like a constant, SOURCE, but it is really the request code passed to startActivityForResult. The category record fetched from the category table is held in a variable called mProducts. The office latitude and longitude parsing wraps an already parsed double in a redundant boxing call. I want these cleaned up so names say what values are, with no change in behaviour. The sibling competitor price fragment should get the same naming treatment.

In the competitor product fragment, takeImage takes a final int named SOURCE. It passes it on to createImageFile and then to startActivityForResult as the request code. The all-caps name reads like a static constant, so anyone scanning onActivityResult or the callers has to trace it back to see it is just a per-call request code. createImageFile has the same parameter name. Renaming both to requestCode matches the Android API term and makes the connection to onActivityResult obvious. The competitor price fragment does the same thing with a parameter named iCode, so I'll rename that one to requestCode too, for consistency.

The category lookup takes the last element of datas, a TableKategori, and stores it in mProducts before reading getProduct_category into kategoriId. The name suggests a product list, which is misleading next to real product code in the same file. I'll call it mKategori. In the office block, latitude and longitude are set with Double.valueOf(Double.parseDouble(...)). Since the fields accept a boxed value (they are assigned null elsewhere), autoboxing the primitive result of parseDouble gives the same result. The null and "null" string checks and the surrounding catch stay as they are, so a malformed value still throws NumberFormatException into that handler as before.

In the price fragment, a temporary Date date = strDate exists only to be passed to format. I can pass strDate directly. The office adapter variable realOffice becomes officeAdapter, which is clearer about what it holds. All of these are local renames or inlinings, so no callers outside these methods should be affected. I'll still check that nothing else calls takeImage with named expectations. Java doesn't care about parameter names, but any reflection or documentation that mentions them would.

Because behaviour must not change, there is nothing new to test. The existing flows are worth a quick manual check: capturing a photo for each request code still lands in the right onActivityResult branch, and a stored "null" coordinate still produces a null latitude or longitude.